The packet channel wrapper in the media player is built on our own channel, observable-flag and timeout helpers rather than on kotlinx coroutines. Because of that, it cannot be passed or used anywhere a standard coroutine Channel is expected, and callers have to use a custom delivery call instead of `send`. It should act as an ordinary coroutines Channel of media packets. The pacing behaviour must stay the same: wait for a receiver until the packet is due, and drop only packets that are safe to drop.

Right now `PacketChannel` delegates to a `FlowChannel<MediaPacket>` and takes an `ObservableValue<Boolean>` as `busyFlag`. It overrides `deliverPacket`. That method asks `timeline.computeLatency` how many milliseconds remain until the packet is due, and logs a warning when that throws `IllegalStateException`. It then uses `runWithTimeoutOrNull` to wait for `busyFlag.first { it }`, and falls back to `busyFlag.value` if the wait times out. If no receiver is ready and `packet.isSafeToDrop`, it throws `PacketDroppedException`. Otherwise it forwards to `delegate.deliverPacket`. The receive override keeps the flag raised only while it is suspended in the delegate.

I want to delegate to kotlinx `Channel` and override `send`, so the pacing decision sits in the normal send path. I'll make `busyFlag` a `MutableStateFlow`, which already provides `first` and `value`, and use `withTimeoutOrNull`. I'm not adding a separate wrapper method, because then anyone using it as a plain Channel would skip the pacing. The timestamp method is now `computeDelay`, so the playing loop also needs to call `computeDelay` and `send`, and the send continuation needs to call `send`. A droppable packet with no receiver now ends in `OutputClosedException`. Any caller that catches the old drop exception probably needs a look.

Some edge cases. A packet that is already late gives a non-positive timeout. In that case `withTimeoutOrNull` should return null right away, and the current flag value decides. Packets that are not safe to drop always reach the delegate. Tests should check four things: a waiting receiver gets the packet, a droppable packet with no receiver throws once the due time passes, a non-droppable packet is still sent, and a late packet does not block.